The zoomable web view only listens for taps, scrolls and similar single-finger gestures, so a two-finger pinch never reaches the app's gesture handling. Pinch gestures should be recognised too, so the app can react to the user zooming while the WebView keeps zooming as it does now.

Right now onTouchEvent in ZoomWebView feeds each event to the single gestureDetector field and then returns super.onTouchEvent(event). The WebView keeps its own zoom and scroll behaviour, and the detector is only an observer. A plain GestureDetector does not report scaling, so nothing in our code learns about a pinch. I'll add a ScaleGestureDetector that is built once as a final field with getContext() and a GestureHandler listener. I'm assuming GestureHandler implements, or can be made to implement, the scale listener interface, and I still need to check that. Each event goes to it first, and the return value still comes from super.

I'm not replacing the return value with the detector's result. That would take touches away from the WebView's native pinch-zoom and scrolling. A test should confirm that a pinch reaches GestureHandler's scale callbacks, that the WebView still zooms, and that taps and scrolls through gestureDetector behave as before.